Two callbacks that WaveSkinActivity overrides are being renamed upstream: the playback buffering callback and the lyrics panel's close callback get shorter names. Once that happens this activity stops compiling, because its `override` methods point at names that no longer exist. It needs to follow the new names, keeping its behaviour exactly as it is, so the skin builds again.

WaveSkinActivity currently overrides onBufferingChanged(i: Int) with an empty body. It also overrides onLyricsClose, which puts the shadow view's elevation back to 10 dp and then works with the root ConstraintLayout to take the panel down. The interfaces that declare these methods are probably defined elsewhere and are being renamed to onBuffering and onClose. Since Kotlin checks `override`, the activity has to match the new names or the build fails. Keeping the old names as extra overloads would not help; they would just be dead code.

So I rename the two overrides and leave their bodies alone. The comments in bindLyrics mention onLyricsClose by name, so I update them to say onClose and keep them accurate. I still need to check the other skin activities and any callers that call or implement these callbacks. That is mostly a compile check. Beyond that, a test should show that closing the lyrics panel still restores the 10 dp shadow elevation.